The community home presenter probably no longer compiles: it reads welfare and obligation lines through getATTR1()/getATTR2() calls that the response bean seems not to offer any more. It should build again, and showWelfares/showObligation should get the same lists as today.

Right now the presenter calls t.getATTR1() and t.getATTR2(). It splits each on "\r\n" only, and falls back to an empty ArrayList when the value is null. The other call sites being touched show the same pattern. getID() becomes ID, getList() becomes list, and setMFilterListener becomes a plain assignment. So the bean types are probably now Kotlin classes with properties, and Kotlin code cannot call getter-style methods on them. I could add explicit getATTR1() functions to the bean, but they would likely clash with the getters the properties already generate. Reading the ATTR1 and ATTR2 properties directly is the natural fix.

Behaviour must not change. I keep the safe call and the elvis fallback, because the properties are probably still nullable, and I keep the "\r\n" delimiter. A test should check that "a\r\nb" gives ["a", "b"], that "a\nb" stays one entry, and that null gives an empty list. It should also check that both view callbacks still receive these lists.